Many request/response BO classes declare a PRIME constant in hashCode() but then multiply by a hard-coded 59. The constant is dead and the multiplier is stated twice. Each hash step should use the declared constant, with hash values unchanged.

In PebExtErrorCorrectingMultiReqDataBO.hashCode(), PRIME is set to 59 and result starts at 1. The method folds in productName, classify, meterialCode, encodeDescription and productId. Each step multiplies by a literal 59 and adds 43 for a null field, or the field's hashCode otherwise. PRIME is never read, so it is noise, and it invites drift if someone later edits one number and not the other. The fix is to use PRIME in each multiplication. The other choice would be to drop PRIME and keep the literals, but that spreads the magic number around. Since PRIME equals 59, every hash value stays identical, and equals() is untouched, so the equals/hashCode contract holds.

The same pattern appears in many sibling BOs, such as PebExtTaskOfCancelReqBO, UocBillServiceFeeSendLogBusiRspBO and PebExtQryPlanResidualBudgetReqBO. Some start from super.hashCode() and some from 1, and they should all get the same edit. Some of those classes have comments with worked examples (1*59+7 = 66) that stay correct. A test should fix the exact hashCode for a known object, including one with all fields null (each null adds 43), so any change to the constant is caught.